Null checks in this click dispatcher go through the in-house `NullChecks` helper, while the surrounding listeners and observers are moving to Kotlin's standard runtime checks. Having several helpers with different argument orders makes the code harder to read and easy to get wrong. I want every parameter check, expression check and uninitialized-property failure here to use the standard Kotlin runtime. Each check should keep the same value and the same name string it reports. Click behaviour must not change, including the guards on an unset `navController` or scanner view. The checks should then fail the same way as everywhere else in the app.

Every case in the dispatcher's switch casts `target` to a concrete activity, fragment or binding. It then calls `NullChecks.checkParameter` with the name first and the value second, using "this$0" or "$this_with" as the name. Cases 0, 20 and 23 also call `NullChecks.checkExpression` with the same name-then-value order to guard a view or the activity's fragment manager. Cases 3 and 16 call `NullChecks.throwUninitialized` with the property name, followed by `throw null`. The actual work in each case is a finish, a visibility toggle, a flash toggle or showing a modal, and none of it depends on which helper does the checking.

The reason for the change is consistency. The cart quantity listeners and the downline observer are switching to `kotlin.jvm.internal.Intrinsics`, away from `runtime.Intrinsics`, `c9.b_2` and `dc.g_2`, whose names are unclear. If this file stays on `NullChecks`, the codebase ends up with two vocabularies for the same check, and the two take their arguments in opposite orders. I want one helper with one signature shape.

The most likely mistake is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name string second, which is the reverse of `NullChecks`. In most cases a swapped call would fail to compile, because the binding or activity is not a String. I still need to confirm that every call passes the checked object first and the literal second, and that each literal stays exactly the same: "this$0", "$this_with", "edtAddNote" and "requireActivity().supportFragmentManager". For the uninitialized paths, `throwUninitializedPropertyAccessException` takes only the name, so "navController" and "mScannerView" carry over unchanged.

I keep `throw null` after both uninitialized calls. The compiler cannot tell that the Kotlin helper never returns, and the branch still has to end without using a null `navController` or scanner view. In case 16 the flash flag is flipped before the scanner view is checked. The reordering of helpers does not touch that ordering, so the flag still changes before the throw. The comment in case 3 still refers to "throwUninitialized" by its old name and is worth a wording look.

The `app.checks.NullChecks` import is replaced by the Kotlin import. The other files show that the Kotlin runtime is already a dependency. Whether `NullChecks` can be deleted depends on whether anything else still calls it, and that needs a search across the project. I should also check whether `NullChecks` threw the same exception types as the Kotlin helpers. If anything catches those exceptions or matches on their messages, it probably needs attention too.

A test should cover a few things. Case 0 should still hide a visible `edtAddNote` and show a hidden one. Case 3 with a null `navController` should raise `UninitializedPropertyAccessException` naming `navController`. Case 16 with an unset scanner view should raise the same exception naming `mScannerView`, with the flag already flipped. The finish-only cases should still call `finish` on the cast target. An id outside 0 to 28 should still land on the `IsimpleActivity` branch.